The wallet screen's view binding and a number of other bindings and dialogs look up their views through R.ViewId. The generated resource class has no such nested class: view IDs live under R.id. As a result these classes do not compile, and the wallet screen, the invite, login, safety, message-setting and feedback screens and the private-terms dialog cannot be built or shown. Every view ID reference should resolve against the real resource IDs, keeping the same short ID names, so the project builds again and each binding finds the views its layout declares.

UserActivityWalletBinding's bind method runs a long series of lookups. Each one assigns a resource ID to the local id, fetches the view with ViewBindings.findChildViewById, casts it to the declared type (ConstraintLayout, ImageView, TextView, RelativeLayout, BaseToolBar, Banner), and throws a NullPointerException naming the resource through getResourceName(id) when the view is missing. The logic is sound. What breaks is every ID expression, because each one reads R.ViewId.something. The Android resource compiler generates view IDs as static fields of the nested class R.id, and I expect nothing produces a ViewId class. So each of these references fails to resolve and the file cannot compile.

The same mistake appears throughout the module. UserDialogInviteRuleBinding, UserActivityUnbindSocialAccountBinding, UserViewLoginAgreeBinding, UserActivitySafetyDeviceBinding, UserItemNationBinding, UserActivityInviteGiftBinding, UserHeaderGiftSeriesDetailBinding, UserViewGiftIllustratedLightenedBinding, UserItemViewpagerLoginBinding, UserDialogFeedbackBinding, UserActivityPhoneBinderBinding and UserActivityMessageSettingBinding all use R.ViewId. So does PrivateDialog.initViews, through plain findViewById. This is one consistent wrong qualifier, not a problem with any one layout.

One option the code seems to invite is adding a ViewId holder that mirrors R.id so the existing references compile. I don't want that. R is regenerated on every build, and a hand-maintained mirror would drift from the layouts. It would also leave binding code that looks nothing like standard view binding output. The direct fix is to qualify each reference with R.id and leave the field name as it is, including the short, unclear names such as n, x1, G1, gf and jg, and the readable ones such as ruleImage and gift_series_detail_image. Renaming IDs would mean editing layout XML and is outside this change. I also won't reorder lookups or touch the casts or exception messages, because the order decides which missing view gets reported first. The comments in the binding classes rely on that order, for example the toolbar being checked before the frame in the phone binder binding, and the list before the toolbar in the message-setting binding.

There are some edge cases. Case matters: g1 and G1, h1 and H1, q4 and Q5 are distinct names, and each must map to the field with exactly the same spelling. Some IDs appear in more than one class. q4 is used as the toolbar in both the wallet and message-setting bindings, which is fine as long as each layout declares it. In UserDialogFeedbackBinding the ID appears twice, once in the lookup and once in getResourceName, and both need the same qualifier so the error message names the right resource. Once everything compiles, any remaining failure will be a real mismatch between a binding and its layout, and it will show up as a ClassCastException or a missing-view exception rather than a compile error.

Other files in the project probably use the same R.ViewId qualifier, so I need to search the whole codebase for ViewId and fix every occurrence, not only the files I already know about. I also need to check that each short name actually exists in R.id for this module's package. If any of them are declared in a library module, the R import may need to change as well.

For tests, the first check is that the module compiles. Beyond that, inflating the wallet layout and calling bind should succeed with every field non-null. The same goes for the other bindings, for example inflating the feedback dialog layout and confirming feedbackText is found. A negative test, binding against a layout missing one required view, should confirm the NullPointerException message contains that view's resource name. For PrivateDialog, showing it and checking that the four views are non-null covers the plain findViewById path.